After a sync the app keeps using configuration and parameter values it cached earlier, so settings just pulled from the server only take effect after a restart. The configuration and parameters the app reads should be current as soon as a transmission finishes.

When a transmission finishes, the method in Transmissao runs each form's post-transmission action through config.acaoAposTransmissaoDados(codigo) and then config.atualizaInfoSincronismo(context). That updates the stored sync data. The app, though, is to read its settings through a shared ActivityPrincipal.parametros, for example getIntegerConfig("NUMERO_DIAS") and getBooleanConfig("HABILITA_LOGIN"). That object probably holds what it loaded earlier, so screens keep seeing the old values.

My plan is to reload at the point where synchronization ends: right after atualizaInfoSincronismo I call ActivityPrincipal.parametros.atualizaConfig() and then atualizaParam(), and import ActivityPrincipal. The order matters, because the reload has to come after the sync info is written. I prefer one refresh here over making every reader hit the database, since this is the one place where the data changes. One thing still needs a look: parametros is to be a static that the module's subclass is expected to set, so I should confirm it is never null on this path, for example after the process restarts straight into this screen. A test should check that a value changed by a sync is returned by parametros right after the transmission, with no restart.